In Request, the private caching flag is named `setShouldCache`, like a setter. It reads oddly next to the `shouldCache()` getter and the `setShouldCache(boolean)` method, and it confuses the parameter docs. Name it for what it holds, with no change in behaviour or in the public API.

Right now Request stores its caching preference in a boolean field called `setShouldCache`. The constructor sets it to true, `shouldCache()` returns it, and `setShouldCache(boolean setShouldCache)` assigns it and returns `this`. The field, the parameter and the method all share the setter's name, so `this.setShouldCache = setShouldCache` looks like it refers to the method, and the javadoc `@param setShouldCache` reads badly. I'm renaming the field and the parameter to `shouldCache` to match the getter. Java keeps field and method namespaces separate, so a field named the same as the `shouldCache()` method compiles fine.

The public method names `shouldCache()` and `setShouldCache(boolean)` stay as they are, so callers are unaffected. The field is private, so nothing outside this class should refer to it, though I'll still search the project for reflection or tests that touch the old name. The comment about the value being read once when the Volley adapter is built stays. A test only needs to check that the default is true and that `setShouldCache(false)` makes `shouldCache()` return false while still returning the same request.